Tapping a file in the all-files screen sometimes does the wrong thing. Archives, audio, images and videos fall through to the generic "open with" path instead of opening the zip preview, the audio dispatcher, or the image and video previewers. The same happens in the grid view for images and videos. Separately, when this screen runs inside the select-to-unzip activity, selections made in the image/video grid are never reported to the activity, so the selection count and actions there stay out of sync. Both should behave consistently no matter which view is showing.

The click handlers in this fragment decide what to do by comparing file.getFileType() to literals like "archive", "audio", "image" and "video" with ==. In Java that compares references, not contents. It only works when getFileType() happens to return the same interned literal. If the type string is built at runtime, read from storage, or made by substring or concatenation, the comparison fails, and the file drops into FileOpenUtils.openFile or nothing happens. The grid branch for itemViewType 2 has the same flaw for image and video.

I'll switch every one of these to "literal".equals(file.getFileType()). Putting the constant first also keeps a null file type from throwing. A null will fall to the else branch in the list handler and to nothing in the grid handler, which matches what == gave for null. Calling Objects.equals would also work, but the literal-first form is shorter. I am not changing the branch order or what each branch does.

The second problem is in the method that pushes selections to SelectFileUnzipActivity. The loop over imgOrVideoAdapter sits inside the fileManagerAdapter != null block. The comment there says only one of the two adapters ever exists. So when the grid adapter is the live one, the list adapter is null, and the grid loop never runs. I'll move the imgOrVideoAdapter check out to its own sibling block and keep the itemType != 3 filter, which probably skips header rows. I'll also reword the comment so it describes the two separate checks. If both adapters ever existed, both would now notify, which seems right.

Tests should cover the following. Tapping a file whose type string equals "image" but is not the same object (for example built with new String) opens the image preview, and the same holds for "archive", "audio" and "video". A null file type does not crash. In the select-to-unzip activity with only the grid adapter active, selected non-type-3 items reach notifyFileSelected.